ParcelableRecord's array creation still passes a value from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()` into `dispatchCreate`. The same dependency shows up in many other classes. The codebase should stop depending on that coroutines internal class so it no longer breaks or needs that class just to produce an integer argument. Observable results must stay the same.

Right now `newArray` calls `dispatchCreate(ArrayKey.value(), args, -88075734, ArrayKey.value(), <seed>, 88075735, CreatorKey.value())` in three places. Two are the branches inside the first method and one is the later method. In each, the fifth argument comes from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. That import is the only reason this file touches kotlinx.coroutines. The same call is repeated across PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, ExchangeRateEntity and others. I am treating the helper as returning 0, so each call site can pass a literal 0 and the import can go. I need to confirm that assumption against the helper's body before I replace it everywhere. If it returned anything else, every dispatch key would shift.

I prefer replacing the value in place over wrapping the helper in a local accessor, because the other files already take that approach and a literal keeps it consistent. The rest of the argument list has to stay in exactly the same order, and the `throw null` path stays as it is. After every call site is converted, I should search for any remaining references so the import can be dropped project-wide. A test should check that `CREATOR.newArray(n)` still returns an array of length n.